DocumentTypifier no longer builds, because the typification result now exposes validity as a property rather than a method. Update it to match. Also stop exposing this class outside the module: it is an internal detail of verification and should not be part of the public surface.

DocumentTypifier is a suspend function type taking a CoroutineScope. It calls repository.typify(body) and maps the result to VerificationStatus.APPROVED or TYPE_INVALID by calling result.isValid(). The result model probably changed elsewhere in this set of edits so that isValid is now a Kotlin property, likely a val on a data class. The call with parentheses then fails to compile. The fix is to read the property. Keeping a function alongside the property for compatibility would only duplicate the API, so I won't.

I'm also marking the class internal. It is wiring for the verification flow and shouldn't leak to SDK consumers. Any caller outside this module would then break, so I still need to check who constructs DocumentTypifier. Tests in the same module can still reach it. A test should confirm that a valid result maps to APPROVED and an invalid one to TYPE_INVALID.